Choosing a custom shortcut for a home gesture does not work end to end. The chooser on the gestures page lists nothing unless this launcher is already the default home app. Even when a shortcut is picked and its pin request is accepted, the gesture does not end up running it. The chooser should list every installed app's shortcut creation screen. Picking one should open that exact screen, and the accepted shortcut should then run when the gesture is performed. The settings tests should also pass in any order.

Today `ShortcutSelectionFragment.loadShortcuts` asks `LauncherApps` for dynamic and manifest shortcuts. If `hasShortcutHostPermission()` is false it returns an empty list. Otherwise it keeps only shortcuts whose package also has an `ACTION_CREATE_SHORTCUT` activity. The permission holds only while we are the default home app, so someone setting up gestures from settings usually sees an empty list. The list is also the wrong thing to offer. The flow that follows opens a creation screen and waits for a pin request, so what the user is really choosing is a creation screen, not an existing app shortcut.

I'll make the list come straight from `queryIntentActivities(ACTION_CREATE_SHORTCUT)`. Each creation activity becomes a `ShortcutInfo` built in that app's package context, labelled with the activity's label and with the activity set as its `activity`. That keeps the fragment-result contract ("message" carrying a `ShortcutInfo`), so `createShortcutIntent` can keep taking a `ShortcutInfo`. `createShortcutIntent` now targets only a package. One app can have several creation screens, so it should also set the component from `shortcut.activity`, which opens the screen the user tapped. An alternative is to change the result type to a `ComponentName`, but that touches more callers for no gain.

The second fault is in `shortcutPickerLauncher`. After `getPinItemRequest(data)?.accept()` it writes `data.toUri(0)` into `pref.value`. The `ListPreference` value then becomes an intent URI rather than one of its entries. The gesture side probably expects the action value "custom_shortcut", with the intent stored separately under the gesture's package key from `pref.extras` `ACTION_PACKAGE`. So I'll write the URI into `App.storage.prefs` under that key and set the value to "custom_shortcut". Both happen only when the request is accepted. A null request, or one that is refused, leaves the preference alone. That matches the test's check that `callChangeListener("custom_shortcut")` returns false, since the value is only committed later from the result callback.

The tests currently lean on `@FixMethodOrder(NAME_ASCENDING)` because `App.storage` outlives each Robolectric application and keeps the first test's preferences. Adding a new test to `GesturesSettingsTest` would reshuffle that order. So I'll drop the ordering and add a `@Before`. It points the storage's `prefs` and `sharedPrefs` fields, via `ReflectionHelpers`, at the current application's default shared preferences. It lives in a static helper so `WidgetSettingsTest` can call it too. There I'll also drop the ordering and rename the Smartspace test from its "a…" prefix, which only existed to sort it first. Other test classes that share this storage may need the same hook, and I still need to check them.

The new test should pin down the whole path. It installs a sample dialer and registers a `CreateShortcut` activity with an `ACTION_CREATE_SHORTCUT` filter in the shadow package manager. It becomes Plus using the existing helper, opens the home gestures page and picks "custom_shortcut" on swipe down. It then checks that the chooser shows "Direct dial" first, and that tapping it starts an activity for result with `ACTION_CREATE_SHORTCUT` and the creator's class name.

The test then feeds back `RESULT_OK`. The result intent targets the dialer, carries a shortcut name, and holds a `PinItemRequest` whose `accept` records the call. The test asserts that `accept` was called and that `pref_swipe_down_action` reads "custom_shortcut". Finally it restarts the launcher behind settings, runs "pref_swipe_down" through `gestureHandler.runGesture`, and expects the dialer component to be started. That last step is what proves the stored URI is where the launcher looks for it.